The expand handling in the playlist manager service reports errors by calling broadcastError with null arguments wrapped in explicit (String) casts. The casts add clutter and make readers wonder whether an overload is being singled out. I'd like these calls written plainly, with no change to status updates or to what gets broadcast on error, cancellation or a missing base playlist.

Right now every error path in the expand branch casts a null argument to String before calling broadcastError. That covers a null basePlaylist, cancellation before expansion, a cancelled expander, and a failed expansion. Sometimes both arguments are cast nulls, and sometimes a cast null first argument is paired with basePlaylist.id or basePlaylistId. A cast on null only matters for overload resolution: it picks which method receives the call and does nothing at runtime. If broadcastError has a single two-argument signature taking Strings, the casts are just noise, and dropping them leaves the calls, the setStatus values and the early returns as they are.

The one thing I have to confirm before dropping them is that no other two-parameter broadcastError overload can accept a null first argument. An overload taking an exception or some other reference type there would make the bare null calls ambiguous and break compilation, and that is probably why the casts were written in the first place. If such an overload exists, I should keep the casts or rename a method instead. Nothing about runtime behaviour changes, so the check is that the file still compiles and that existing tests of the expand error broadcasts still pass.